In the matches tab's in-play list, the quick filter for first-level leagues does not give the right result today. Tapping the quick-filter icon should open the quick-filter panel. Choosing the first-level ("Yiji") option should then leave only matches from first-level leagues in the list. Users rely on this shortcut to cut a long in-play list down to the leagues they care about.

Right now I can't rely on the quick-filter path in MatchTabFragment. A touch on ivQuickFilter should make llQuickFilter visible. A click on tvYiji should then leave it selected and narrow the in-play adapter to first-level leagues. Something along that path is probably broken or unwired: the panel may not open from a raw touch, the selection may not stick, or the filter result may never reach InPlayFragment's adapter. I still need to trace that in the fragment and the filter logic. The fix should go through the existing quick-filter UI rather than a separate code path, so the shortcut and the full filter screen stay consistent.

To pin it down, I'll write a test that works the way a user does. It dispatches ACTION_DOWN and ACTION_UP on the icon instead of calling performClick, because the icon may react to touch rather than to click. It checks that the panel is visible, clicks tvYiji, and waits with TestBackend.await until the option is selected. Then it collects the distinct getSclassID values from the SecondNode rows into a sorted set and expects exactly 31 and 36 for the fixture data.